In the message list parsing of MessageListTask, the loop that reads each entry of the message array holds the current entry in a variable called localObject1. The name says nothing about what it holds, which makes the field extraction (message_id, message_type, message_sendtime and the rest) harder to read and review. Give the variable a name that says it is one message's JSON object. Parsing behaviour must stay exactly as it is. This is a readability cleanup only.

Inside the outer loop over all_message, each element is fetched with getJSONObject(i) into localObject1. The inner loop then reads the message fields by key, and sendTime is rebuilt from the three items of the "args" array, joined with dots. The name localObject1 is unclear and gives the reader no hint that it is the current message. I want to rename it to messageJson, which states that it is a single message entry in raw JSON form. That also keeps it apart from the string fields it feeds, such as messageId and messageTitle.

I am keeping this to a rename on purpose. The inner loop that runs messageJson.length() times, reading the same keys on every pass, is odd. So is sendTime being assigned and then overwritten. The existing comments already say that each pass gives the same values and that a missing key throws and drops the whole page. Changing any of that would change behaviour or error handling, and it belongs in a separate change. The loop bounds, the order in which keys are read, and the exception paths stay as they are.

The variable is local to the outer loop body, so every use of it sits in this block. No other code should need to change for this rename, though I will still check the rest of the method for any remaining reference to localObject1. I am not adding a test for a pure rename. An existing parsing test, if there is one, should pass unchanged. That would include the case where "args" of ["2", "3", "4"] gives a sendTime of "2.3.4".